The interview-editing presenter casts its view and service fields to the interview contract's view and service types at every call site: upload progress, upload failure and success, the upload-token request, resume submission, user-info save, and the initial data fetch. The presenter is probably already declared against those contract types, so the casts add nothing and make the code noisy and harder to read. Calls on the view and service should read as plain calls, with behaviour unchanged: same messages, same progress updates, same requests.

The presenter extends BasePresenter parameterised with types from InterviewContract. The header is cut short, but it is probably the service and view pair, InterviewContract.InterviewService and InterviewContract.InterviewView. Even so, many call sites cast explicitly: `((InterviewContract.InterviewView) d)` for updateUploadProgress, hideUploadProgress, showMessage and finishEditing, and `((InterviewContract.InterviewService) this.c)` for fetchUploadToken, submitInterview, saveInterview and fetchInterviewData. Elsewhere the same methods already call `d.showProgress(...)` inside doOnSubscribe with no cast. The code is inconsistent and the casts look like leftovers.

The whole change rests on one fact I still need to confirm in BasePresenter: the `c` and `d` fields must be declared with the generic type parameters, not with a base IModel or IView type. If they are generic, a cast to the exact bound type is a no-op, both at compile time and at runtime, because the erased checkcast can never fail for an object that already satisfied the generic contract. If `d` were declared as a plain base view, dropping the cast would break compilation at the first view-specific call such as updateUploadProgress. So the compiler decides the matter. I also need to make sure the class header really binds the second parameter to InterviewView and not some narrower or wider type.

I'm removing the casts in place rather than adding typed local variables or accessor methods. Locals or accessors would only move the redundancy somewhere else. The generic base class already exists to give subclasses typed access. Touching only the call expressions keeps the change small, mechanical, and easy to review.

Edge cases are few but worth a look. The progress callback is a lambda and the failure and success handlers sit in an anonymous OSSCompletedCallback. Both reach `d` through the enclosing instance, so they see the same typed field, and removing the cast changes nothing about what they capture. The Rx chains keep their subscribeOn, retryWhen with RetryWithDelay(3, 2), and doOnSubscribe progress calls exactly as they are. Only the receiver expression changes. The success path still builds videoUrl from objectKey, calls submitMedia and then hideUploadProgress, in that order. The failure path still hides progress before showing "上传失败". No string, ordering or threading changes, and nothing else in the file needs editing. I should still scan the rest of the class for any remaining casts of `c` or `d` so the cleanup ends up consistent.

Verification is mostly that the module compiles. Beyond that, any existing presenter tests with a mocked InterviewView and InterviewService should still pass unchanged. A failed upload should still produce one hideUploadProgress and one showMessage("上传失败"). A successful resume submission should still lead to finishEditing. A progress callback should forward currentSize and totalSize unchanged to updateUploadProgress. Those checks pin down that the cleanup left behaviour alone.